Editing or clearing a text value in a genealogy record can crash with a null pointer exception. This happens when the source GEDCOM element has no child of the needed name, or when the element sits at the top of the hierarchy with no parent. Instead, a missing child should be created bare, and the clean-up of emptied elements should stop at the top without failing.

There are three spots that dereference something that can be null. First, when targetChild is missing, the code clones srcContainingElement.getChild(jdcomName) whenever srcContainingElement is non-null. getChild can still return null, and clone then throws. I will extend the condition so the bare-element fallback also covers a missing source child, and update the comment to say so. Second, in the removal path the code already guards removeContent with targetParentGDE != null. Right after that, though, it calls theGDEWhichContainsMe.getParentGDE().getElement() unguarded. I will reuse the local targetParentGDE and apply the same null check. When there is no parent, targetElement just keeps its current value.

Third, the upward clean-up loop sets the element to null when containingElement has no content, then climbs to getParentGDE().getElement(). At the root there is no parent. Breaking out of the loop there is the natural stop, because nothing above is left to prune. Tests should cover three cases: setting text where the source element lacks that child, which should give an empty new element; clearing text on a top-level element; and emptying a chain all the way to the root without an exception.